The photo and permission flow across our fragments depends on bare numbers and repeated string literals. A 1 can mean "storage for the album" as a permission code or "camera result" as an activity code. Other codes are 0, 3, 5 and 6, resultCode is compared with -1, and the "declined once" preference keys are retyped in each fragment. One typo or one mismatched number would quietly send a grant to the wrong page, or reset a user's stored refusal. I want each code and key defined once and shared, with the behaviour users see unchanged.

In this fragment the chooser calls checkStorageAfterCamera with 1 for the album. The camera check asks for CAMERA with 3, or goes on to checkStorageAfterCamera with 5 when the camera is already granted. onRequestPermissionsResult splits on 1 or 5 for storage and on 3 for camera. After a camera grant it requests storage again with 5. gotoCamera starts its activity with 1 and gotoAlbum with 0, and onActivityResult switches on 0 and 1 after comparing resultCode with -1. The refusal flags are read and written as "PERMISSON_CAMERA_FLAG" and "PERMISSON_STORAGE_FLAG". ChatFragment, HomeFragment (with 6 and "PERMISSON_GPS_FLAG") and PersonalFragment repeat the same pattern.

The root issue is that the meaning sits in comments, not in the code. The same digit stands for unrelated things on two separate channels, permission results and activity results. The preference keys are shared between fragments by string equality alone. Some comments are already wrong: the one in checkStorageAfterCamera says "the prompt below" when the prompt comes earlier in the method. I will point every use at named fields in Config. That class is already the project's shared constants holder and already supplies MyAvatarDir. I prefer this over a private constant per fragment because the flag keys and the album code must agree across fragments, and local copies would bring back the drift I am trying to remove. For the result check I will use Activity.RESULT_OK rather than define anything of my own.

Edge cases need care. The switch in onActivityResult uses the album and camera codes as case labels, so they have to be compile-time constants, meaning static final int. They must also differ from each other, or the switch will not compile. The three permission codes used here must be distinct, since storage-for-album, storage-for-camera and camera branch on them. The preference key values must stay exactly the strings stored today, including the "PERMISSON" spelling. Otherwise users who already declined would lose their flag and be prompted again. I also need to check that Activity is imported wherever RESULT_OK is newly used.

The other fragments change the same way. ChatFragment uses the storage and album codes and the storage flag key. HomeFragment uses the GPS code and GPS flag key. PersonalFragment uses the album activity code. Each of them needs the Config import. PersonalFragment's FLAG_CHOOSE_IMG is a separate permission code and probably stays as it is. The comments that explain the numbers get reworded to name the constants, and the "below" slip becomes "above". I will search the rest of the project for any remaining bare 0, 1, 3, 5, 6 request codes or literal flag keys that should follow.

I will keep control flow exactly as it is. Album still goes through the storage check, and camera still goes through camera then storage. A denial still writes "1" and a grant still writes "0". Any bug the magic numbers were hiding would be its own change, not part of this renaming.

Tests should pin the routing down. A storage grant under the album code opens the album, and under the camera-storage code opens the camera. A camera grant without storage sends a storage request with the camera-storage code. A denial writes "1" under the same key the check methods read. An OK result with the album code goes down the album branch, and with the camera code goes to MyAvatarDir. A non-OK result adds nothing.